The route-button observer on the flight status search screen imports Observer and Intrinsics from short, opaque package names such as h4.o and j4.v.b, and calls null checks like Intrinsics.c. This makes the code hard to read and keeps it out of step with the standard AndroidX and Kotlin runtime APIs. It should reference the real library types and their descriptive method names, with unchanged behaviour.

OriginDestinationObserver fills in the origin and destination buttons from the selected cities. Each side is handled on its own. When a TravelPoint is present, the code asserts it is non-null, formats it into the button, and applies the FontRegular_Large16_Dark style. Right now it implements Observer from h4.o and calls Intrinsics.c from j4.v.b. Those names say nothing about what they are. The same cleanup is going on across other observers, such as SearchResultObserver and CouponSuccessObserver, and this one should match them. So I switch the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and I use checkNotNull for the two assertions.

I'm keeping the explicit checkNotNull calls rather than dropping them, even though each one sits right after a `!= null` test. That keeps the semantics identical and consistent with the sibling files. The else branches and the setTextAppearance calls stay untouched. I still need to confirm that the androidx and kotlin artifacts are real dependencies, so the new imports resolve and the old package aliases can go once nothing else uses them. A quick test should check that a set origin or destination produces the formatted text, and that null leaves the else path in effect.